In the legend entry table, if a user drags the columns so the image and description swap places, each column loses its proper rendering. The image column should still show the entry's image, and the description column should still show its text, whatever order the columns are in.

LegendEntryTable.getCellRenderer checks `column == 1` to decide whether to hand back the default renderer. ColorCellRenderrer's getTableCellRendererComponent checks `column == 0` to decide whether to draw the image. Both arguments are view indices. Once moveColumn reorders the columns, the description column gets the colour/image renderer, and the image column is treated as plain text. I will map the index through convertColumnIndexToModel in both places, using the table's version inside the renderer. Changing the model or turning off column reordering would only hide the problem, and dragging columns is ordinary JTable behaviour.

The shared cellRenderer is still built lazily around the default renderer for the first non-description column that asks for one. That probably stays fine, but it needs a look. The test builds a table from LegendEntryTableModel, moves column 0 to 1, and calls prepareRenderer. It checks that view column 0 yields a JLabel whose text is "Town" and that view column 1 yields a JLabel whose icon is an ImageIcon.